When a report zip is reset, or a new report is started, the blank placeholder records for the electrical and cooling sections use field names that the screens and the report page do not expect. The electrical record starts with DistLocation instead of DistWiring. Each panel record ends with CircProtection instead of Age. The cooling record spells its comments field CoolComents. As a result, a fresh report can show missing or stale values where it should show the "NO DATA" markers or empty fields. The blank records should use the same field names as the rest of the app.

In ReportZips, the routine that resets report files writes fixed one-line JavaScript records through openFileOutput. The record for CurrentReportElectrical opens with DistLocation. The panel records end with CircProtection; each one also holds PanelProtection, Location and PanelSize. The cooling record's last field is CoolComents. Elsewhere the app writes DistWiring for the electrical distribution wiring and Age for the panel. The panel screen's clear handler is being changed to write PanelProtection, Location, PanelSize and Age, so the blank records need the same four names. CoolComents looks like a typo for CoolComments.

The cause is plain drift between the names in these string literals and the names used by the section screens and the report template. Whatever reads a blank record probably looks up DistWiring, Age and CoolComments. It then finds nothing, instead of the red "NO DATA" marker or the empty value. I could add aliases in the reader, or centralise the names in shared constants. The smallest change that agrees with the rest of the codebase is to rename the fields inside these literals. Templates writes the same blank records, so it needs the same three renames, or a report started from a template would stay inconsistent. I am keeping the quoting and the comma-space layout exactly as they are. Some test expectations match on prefixes such as "var PanelProtection=...,  Location=", so the separators matter.

Every panel-record block needs the same fix. There are several near-identical ones for the main panel and the sub-panels, and missing one would leave a single panel file with the old trailing field. The field order stays PanelProtection, Location, PanelSize, then Age, matching the clear handler. I still need to check the HTML report template and any parsing code for references to DistLocation, CircProtection or CoolComents. If old names remain there, this fix would move the mismatch rather than remove it.

A test should reset a report and read the files back. CurrentReportElectrical should start with "var DistWiring=". Each panel file should contain Age="" and not CircProtection. The cooling file should contain CoolComments. The screen tests should also still pass after a reset. The electrical test looks for a DistWiring entry after saving. The panels test expects an Age field carrying the NO DATA marker, and expects a cleared sub-panel file to begin with PanelProtection.